In the goods manager list, each item's bidding status and low-price reason are not read from the server response, so sellers cannot see whether a listing is under bidding or why it was flagged as low-priced. Both should be available on each listed item.

The list parser in GoodsManagerListActivity reads each JSON item into a MemberGoods object. It already takes fields like cc, renew, show_num, deal, cover, is_top and unpass_reason, but it ignores bid_status and low_price_reason. Any UI that wants to show these has nothing to read. I plan to store both on MemberGoods, which probably needs new setters and getters in the model, plus adapter work to display them.

For bid_status I use optString, so a missing key gives an empty string instead of throwing. I am less sure the backend always sends it. For low_price_reason I use getString, like most of the neighbouring fields. That throws a JSONException if the key is absent, which would break parsing of the whole list, so I still need to confirm every item carries it. A test should feed one item with both keys and one without bid_status, then check the values stored on MemberGoods and that parsing does not fail.